The trip detail callback no longer fits the reworked on-trip screen. It uses a binding field and activity methods that the screen no longer offers, so errors cannot be shown to the driver and the map is not refreshed after a trip detail load. It should work with the new screen.

Right now TripDetailCallback hides the progress only when the activity has no tripDetail yet. On error it shows the message on activity.binding.rootLayout. On success it calls activity.updateTripUi(), and in the catch block it reports through activity.reportError. The screen is now built on MapTripBinding, which probably has no rootLayout field, and some of the other callbacks for this screen are moving to binding.getRoot() and logSimpleEvent. This callback should follow the same pattern, not keep its own names. So the error snackbar will attach to the binding's root view, exceptions will go to logSimpleEvent with the same "getTripDetail() Error" tag, and the refresh after a response will call initMap.

The tripDetail null check and the capture-before-replace logic stay as they are. I still need to check that initMap works when it is called on every poll response and not only on the first load, for example that it does not stack markers. A test should cover the first load and a poll refresh, and it should check that the error message shows on the root view.